In Bluetooth dual-mode, every call that checks whether the reader is connected registers the Bluetooth disconnect receiver again and adds the same filter actions again. The receiver and its actions pile up, which can lead to duplicate disconnect callbacks. Repeated checks should leave exactly one registration behind.

In the `BLUETOOTH_2Mode` branch of the connection check, the code adds "com.disbluetooth" and `BluetoothDevice.ACTION_ACL_DISCONNECTED` to `bluetoothFilter`. It then calls `appContext.registerReceiver(bluetoothReceiver, bluetoothFilter)` and returns `bluetoothConnected`. This runs on every call, and nothing guards either step. The filter probably grows a duplicate action each time, and the same receiver is registered again and again, so one disconnect broadcast can reach it more than once.

I want each action added only if `bluetoothFilter.hasAction` says it is missing. Before registering, I unregister `bluetoothReceiver` and ignore the `IllegalArgumentException` thrown when it is not yet registered, such as on the first call. I prefer this to a separate "registered" flag because the receiver may also be unregistered elsewhere, and that would leave the flag stale. The other branches stay as they are. A test should call the check several times, then send one disconnect broadcast and confirm the receiver handles it once. It should also confirm the filter holds each action only once.